AuthRefreshManager holds its disposable container as an unclear type `a_2` from package `zc`, and its constructor asks callers for the same. Nobody can tell what it is or how to use it. It should use RxJava's CompositeDisposable so the code reads plainly and callers can pass the usual type.

Right now AuthRefreshManager stores a context, an AuthRefreshCallback and a field typed `zc.a_2`. The constructor takes that type and assigns it to `compositeDisposable`. The field name says it is a composite disposable, but the type name says nothing, so anyone reading or calling this class has to guess. The related networking code is getting the same treatment: RetrofitProvider is moving to OkHttpClient.Builder with addInterceptor, connectTimeout and similar calls. So the fix here is to swap the type for io.reactivex.disposables.CompositeDisposable in the import, the field and the constructor parameter. I am not adding a wrapper or changing constructor order.

Any other use of `a_2` in this class, such as add or dispose calls, needs a look and probably needs its method names changed to the real CompositeDisposable API. Every caller that builds an AuthRefreshManager also has to pass a CompositeDisposable. A test should build the manager with a real CompositeDisposable and check that the subscriptions it adds are disposed when the container is disposed.